In WokeResources, the static accessor that returns the cached display metrics has an unclear name, getMetrics2. The trailing "2" suggests there is a first variant or a second metrics source, and neither seems to exist. The accessor should have a plain, descriptive name so the key sizing and density code that reads it is easier to follow.

WokeResources keeps a static metrics field and exposes it through getMetrics2(), which only returns that field. Inside this class it is called in two places. One is the key sizing code, which takes the smaller of widthPixels and heightPixels and divides by 14 to get keyWidth. The other is the drawable code, which passes densityDpi to setTargetDensity on NinePatchDrawable and BitmapDrawable children. Nothing in this class explains the "2", so I'm renaming the method to getMetrics. Behaviour stays the same because the body still returns the same cached field.

I'm choosing a straight rename over adding a getMetrics alias and keeping the old name, because an alias would keep the confusing name alive. Before renaming, I need to check that the class has no other method called getMetrics that this would clash with or overload. The method is package-private static, so other classes in the same package could call getMetrics2 too. Nothing else is expected to change, but I still need to search the project to confirm no such callers exist. No new test is needed. A compile and the existing tests should confirm that keyboard sizing and drawable density are unchanged.